The points (integral) screen's presenter is out of step with the other list screens. It still uses the old content/loading view calls and an old entry-point name, so it won't drive the shared pull-to-refresh behaviour. Its record conversion also relies on unclear one-letter RxJava calls. It should behave and read like its sibling presenters.

Today `IntegralPresenter.loadIntegral()` asks the repository for points. When the result's status is true, it calls `view.showContent()` and then passes the converted records and the notice to the view. `convertPoints` returns an empty list for null or empty input. Otherwise it maps each `PointsItem` through `wrapper()` using a chain of one-letter calls (`a`, `c`, `g`, `f`, `a`) whose meaning is unclear. The other presenters are moving to `stopRefreshing()`, `setRefreshing(...)` and a `refresh()` entry point, so this one has to follow. Its view probably now exposes `stopRefreshing()` rather than `showContent()`.

I'll rename the entry point to `refresh()` so it matches `MessagePresenter` and the refresh callback the view probably wires up. On success I'll call `stopRefreshing()`. I'll write the conversion as `Observable.from(...).map(...).toList().toBlocking().single()`, the same form the sibling presenters use. `toList()` always emits exactly one list, so `single()` holds, and the early empty return stays. Callers of `loadIntegral` need a look and updating. A test should check that a successful result stops refreshing and shows both records and notice, and that an empty list yields no records.